The service evaluation screen loads the first category's evaluation list twice when it opens. The same items can show up duplicated, or the list does extra work. The first category's evaluations should be requested once, and the screen test should catch any duplicate.

In ServiceEvaluateFragment, once the category levels arrive, the callback fills categoryAdapter from the first level's sons. It then always calls fetchEvaluates(true). Selecting the first tab probably already triggers a fetch of that tab's evaluations as well. So when levels exist, the all_treatment request goes out twice, and the content adapter likely ends up with doubled entries. I'll move fetchEvaluates(true) into an else branch, so it runs only when levels is empty, where no tab selection will load anything. I prefer this to removing the tab-driven fetch, because tab switching still has to load data. I should still check that tab selection really fetches on the first tab.

The existing MainShellTest only checks that item 0 is 水光针, so a duplicate passes. I'll add an assertion that contentAdapter.getData().size() is exactly 1 for the single mocked treatment.